The change-password form no longer lines up with the password view model it binds to. The form still uses the old member names for the submitted flag, the validator and the two input specs. It also uses the old static validation call and the old change-action type. It reads the new and confirmed passwords under field-name strings that are not the keys the inputs are registered under. The form should build against the current view model. Submitting should read both typed values and start the password change. The existing guards against double taps and empty fields should keep working.

Today handleClick reads passwordViewModel.submitted and formValidator. It checks them with FormValidator.validateAll(formValidator), sets submitted to true, and looks up both passwords by the strings auth_input_new_password_field and auth_input_confirm_new_password_field. It then launches a PasswordChangeAction instance as the coroutine block. executeBindings binds the two TextualInputViews from firstInputOptions, inputValidator and secondInputOptions. The view model now exposes passwordValidator, titleText, messageText and errorLiveData, so the binding is probably pointing at members that are gone.

The lookup keys are the subtler problem. The inputs are registered under their options' ids. titleText is built from change_password_title and messageText from password_rules. Reading by the old field-name strings would likely return null every time, so every submit would fall into onPasswordRejected even with both fields filled. I switch both lookups to those same two resources and update the comment to say where the keys come from. I considered keying off the InputSpec objects directly. But the validator's getInputValue takes a string, and resolving the same resources keeps this matching the reset screen, which does the same with set_new_password.

The rest follows the new APIs. validateAll becomes an instance call on the validator. The change is launched as a lambda calling the suspend function passwordChangeAction with the view model and both values, instead of building an action object with a trailing null. The submitted flag is errorLiveData, which the view model documents as the form's submitted flag, cleared when the change ends. It stays registered in slot 0 so onFieldChange still reacts. TextualInputView.bind now takes non-null arguments, so the validator and specs get asserted. In the 6L branch those locals are only filled when passwordViewModel is non-null. I need to check whether that branch can run with a null view model, because the assertions would throw there. The password reset binding needs the same updates: instance validateAll, the new key string, the coroutine function and non-null bind arguments.

The ordering guards stay as they are. A tap is ignored while errorLiveData is true. A failed validation returns without touching the flag. The flag is set to true before the fields are read. A null in either value calls onPasswordRejected and returns without launching, and per its doc that sets errorLiveData back to false.

A test should fill both inputs and tap submit. It should check that the change runs with the new and confirmed values read under the titleText and messageText keys. It should also cover four more cases: a missing value calls onPasswordRejected with no launch, a second tap while errorLiveData is true does nothing, a validation failure leaves the flag untouched, and both inputs are bound to passwordValidator with their respective specs.